When the task creation/editing screen is recreated, for example after a rotation or process restore, it forgets which form fields were editable. The lock state of fields like title, description, project, status, priority, due date, user and location is lost. In the same case, the delete button stays disabled for a task that was opened for editing. Also, backing out through the up button and confirming exit returns the original task object to the caller. The caller then treats it as a result, when only the current field key should go back. The restored screen should behave the same as before recreation, and cancelling should return no task.

Right now the activity keeps eight booleans tracking editability: mIsTitleEditable, mIsDescriptionEditable, mIsProjectNameEditable, mIsTaskFormStatusNameEditable, mIsTaskPriorityEditable, mIsDueDateEditable, mIsUserEditable and mIsLocationEditable. onSaveInstanceState writes only "fieldKey" and the task-related values, so these flags fall back to their defaults on recreation. The form fills and locks fields once attachments finish loading, so stale flags can probably unlock fields that should be locked, or the reverse. I'll store the eight flags as one boolean array in onSaveInstanceState. In onCreate I'll read them back in the savedInstanceState branch, right after the task is restored. Eight separate keys would work too, but one array keeps save and restore side by side and reads as a single unit. The index order has to match exactly on both sides. I'll guard for a null array so a bundle saved without the flags still loads.

The delete button is only enabled when the task arrives fresh through the intent. When the saved-state branch runs instead, nothing turns it back on. The intent survives recreation, so I'll add an else-if after that block. It enables mBtnTaskDelete when getIntent() still carries "taskObjectKey". That keeps the rule tied to how the screen was launched, not to whatever mTask now holds.

In onOptionsItemSelected, the exit confirmation reuses getIntent() as the result and adds "fieldKey". It therefore passes the launching task straight back. Since the intent is reused, I'll remove "taskObjectKey" from it before setResult, and update the comment to match. Removing the extra changes the activity's own intent, but the activity finishes right after, so that should not matter. Tests should rotate the screen on a task opened for editing and confirm that each field's lock state and the delete button's enabled state survive. They should also confirm that cancelling through the up button returns a result carrying "fieldKey" and no "taskObjectKey".